When scanning a barcode for a new good fails to create it, the capture screen just does nothing. No detail page opens, no message appears, and scanning seems stuck. The user should be told the add failed, and scanning should resume so they can retry.

Today setNewGoodData builds a good from the scanned code, stores it in the database, goodData and goodClass, then opens PrintGoodDetailActivity. The whole body sits in a try whose catch is empty. If any step throws, the method returns silently. The user sees no feedback, and the scanner probably stays paused after the decode that triggered it.

The activity already has resetFrame, which appears to take a message and restart scanning. I'll call it from the catch with "添加商品失败!" rather than showing a bare Toast. That way the user gets the message and scanning resumes in one step. A plain Toast would leave the frame stalled. The Javadoc should also say that a failure now restarts scanning with a message instead of being swallowed.

One edge case still needs a look: whether a failure after a partial insert leaves stale data behind. A test should force the insert to throw and check two things: no detail activity starts, and the capture view resets with that text.